The dashboard heading loading binder is hard to read and maintain. It refers to the adapter-delegates view holder and its members through short, meaningless names (a_2, S, d(), s) instead of the library's real API. I want it to use the proper holder type and member names, matching the other dashboard and listing binders. This makes the code understandable and keeps it consistent with those binders without changing behaviour.

Right now DashboardHeadingLoadingBinder delegates its function type to an anonymous function that takes an a_2 holder. It reads the view binding through holder.S, supplies context lazily as holder.d(), and registers the layout-change callback with holder.s. What these names mean is unclear from the code. Judging by how they are used, they stand for the binding, context and bind hook of AdapterDelegateViewBindingViewHolder. The category item block and StreamItemViewBinder are moving to that type with binding, context, itemView and bind, so this binder should move too. Otherwise the codebase carries two vocabularies for the same holder.

I keep the structure as it is. That means the `by fun(...)` delegation, the DashboardBlockDsl built from holder::item, and the ordering where the caller's block runs before the bind registration so any onLayoutChanged it sets is already in place. Context stays a lambda, so it is still read lazily. Only the import, the holder type in both signatures and the three member accesses change. The null case still does nothing, because the callback is invoked through `?.`. Whoever builds this binder needs to pass the same holder type, and that still needs checking. A test should confirm that the onLayoutChanged set by the block fires on each bind, and that nothing fails when it is unset.